The My Purchases list adapter creates its rows through an unclearly named helper, `androidx.databinding.c_2.c`. It reaches each row's root view through an unclearly named field, `J`, on the binding. It is also not explicit about whether the inflated view is attached to the RecyclerView's parent.

I want course, other-item and test-series rows to be created and bound through the standard data-binding entry point. The root should come from the binding's public accessor, and rows must be left for RecyclerView to attach.

This matters because the purchases screen should render with the app's real data-binding setup, not an opaque shortcut.

Today `onCreateViewHolder` picks a layout from the view type and casts the result of `androidx.databinding.c_2.c` to a binding type:
- view type 0 uses `course_purchase_list_item` with `PurchasedCourseBinding`;
- view type 1 and every other type use `other_purchase_list_item` with `ButtonBarBinding`.

The three view holders pass `binding.J` to the RecyclerView.ViewHolder constructor. The bind code also uses `binding.J.getContext()` when loading thumbnails and logos through `AppUtils.loadImageInto`. It is unclear what `c_2.c` and `J` stand for. The three-argument call in particular does not say whether the inflated view is attached to `parent`, and for a RecyclerView row that must not happen.

The root cause is that the adapter bypasses the public data-binding API. I'll switch inflation to `DataBindingUtil.inflate` with the layout inflater, the layout id, the parent and an explicit `false` for attach. That way the row gets the parent's layout params but RecyclerView stays in charge of attaching it. Every use of `J` becomes `getRoot()`, which is the binding's documented way to reach its root view. Taking the context from the root should give the same context as before, since the root is the row view itself.

I considered keeping `c_2.c` and only renaming things around it. I prefer `DataBindingUtil` because it resolves the binding through the app's layout-to-binding mapper. That mapper checks that the root carries the expected "layout/NAME_0" tag, so a wrong layout or a missing tag fails loudly instead of producing a mis-typed binding. The casts to `PurchasedCourseBinding` and `ButtonBarBinding` stay. `inflate` is generic, so they are redundant but harmless.

There are a few edge cases. The test-series branch reuses `other_purchase_list_item` and so must get the same binding type as view type 1; only its holder differs. The mapper returns `null` for layouts it does not know, so a layout id missing from the mapper would surface as a null binding. The constructor would then fail, which is acceptable as a loud error. The mapper constructs classes like `PurchasedCourseItemBinding` and `CourseItemBinding`. How these relate to the types this adapter casts to still needs a look, to be sure the casts hold at runtime. Other adapters or fragments that still call `c_2.c` or read `J` probably need the same treatment.

A Robolectric test should pin down several things:
- inflating each of the four data-binding layouts through `DataBindingUtil` yields the expected binding type, including `PurchasedCourseBinding` for the course row and `ButtonBarBinding` for the shared other-items layout;
- `DataBindingUtil.bind` on an already-bound root returns the same binding instance;
- after `bindCourse` and draining the main looper, the course title, price and description text views show the bound values;
- the binding no longer reports pending bindings.